After a world reload, infected mobs get their stage and boss attribute buffs back, but they lose their rage AI. Infected passive mobs such as wolves go back to their default behaviour, panic included. Infected mobs should keep their infected behaviour across save and reload, just as their stats do.

The join-level handler in InfectionEvents checks whether a Mob is infected and, if so, calls only applyStageBuffs with the stored stage and boss flag. Its comment says so directly: only the attribute buffs are restored. Goals are not saved with the entity, and a mob rebuilds its default goals when it is recreated. So after a reload an infected wolf has the buffed speed and damage but none of the rage AI from infection, and probably has its PanicGoal back. The fix is to call injectRageAI(mob) next to applyStageBuffs in the same handler, and to update the comment so it says goals are re-applied too. Restoring the goals on every join keeps this in step with how the buffs already work. Saving goal state would be the alternative, and there is nothing to save it with.

In the reload test I summon a wolf at 20, 64, 0 and infect it with InfectionEvents.infectEntity at stage 1. The reload count then goes from 1 to 2. After the reload I assert that the wolf at index 2 has no PanicGoal, which confirms the rage AI was injected again on join.